The cart-sharing dialog no longer builds against the current account manager and share-menu helper, whose interfaces have changed. It should keep producing the same share link (member id, terminal id, product ids), the same fallback sender name, and the product picture in the share menu.

ShareCartDialog.getMenuData reads AccountManager.accountId, tmnId and account as properties to fill the memberId and tmn parameters and to pick a member name. When that name is null or empty it falls back to "好物铺". It then passes the product picture to getCommonMenu under the named argument iconUrl. AccountManager now exposes these values through getters, probably getAccountId(), getTmnId() and getAccount(). So I switch each read to its getter and keep the toString() calls and the null-safe memberName access as they are.

The other places that read AccountManager this way, such as the seeding-note page URL, need the same getter calls. The picture argument is harder. iconUrl no longer matches getCommonMenu, and the nearest parameter looks like timeLineBitMapUrl. That parameter probably supplies the timeline bitmap, so I still need to check which parameter actually drives the picture on the menu. A test should check that the query string still carries memberId, tmn and productIds in any order, that an empty member name yields the default title, and that the picture comes through.